The room-management screen, opened by long-pressing a home tile, has no automated coverage. Nothing checks that a user can add a room (and is stopped if they leave the name blank), rename it, put a device into it, take the device out again, and delete the room. These flows send commands to the gateway and update the room strip and device list. A regression in any of them would go unnoticed until someone tries it by hand. Add an end-to-end test in the rooms-and-devices suite that walks through this full lifecycle against the fake gateway.

The rooms-and-devices test class already drives the app against a fake GatewayServer. It has helpers like loginWithDevices, next, click, waitFor, text, rows and dialogWith, and a keypad helper for the door lock. The room settings screen, AreaSettingActivity, is reached by long-pressing a tile on the home grid. Its main controls are a Gallery of room names (gallery1) and a ListView of that room's devices (listView_device). None of that has a test yet, so I want one test, manageRooms, that covers the whole room lifecycle in order. Each step depends on the state the previous one leaves.

Getting onto the screen means a long press on the home grid. The existing code probably only taps tiles, so I add a small longTile helper. It invokes the GridView's OnItemLongClickListener directly with the child view and position. The gallery needs the same treatment. I select the position first and let the looper idle so getSelectedView returns the right child. Then I fire the long-click listener and idle again. The action sheet that appears is a PopupWindow. My popup helper fetches the latest popup from the application shadow, asserts it is showing, and hands back its content view so click can find "Add room", "Edit room" and similar entries by text. The existing keypad lookup probably does something similar, and it could likely reuse this helper later.

For adding a room, the validation edge case matters most. Pressing OK with an empty name must set the error "Please enter a name" on the name field. The dialog must stay open and nothing may reach the gateway. I snapshot GatewayServer.received().size() beforehand and compare it afterwards. After I type "Study" and pick icon 5 from gridView_choose_icon, the gallery text should read the four seeded rooms followed by Study. The fake server's fifth room should then match the exact JSON with roomID 5, icon 5 and count 0. That pins down the id allocation and the fields sent. Editing should prefill "Study", and after the rename both the gallery and the server record should say Office.

Assigning a device goes through the "Add device" button and a picker dialog whose list is listView_for_show_device. I avoid hard-coding a row index. Instead I scan the adapter for the row whose text starts with "Siren\n" and click it. The wait condition checks both sides: the server's D09 device carries roomID 5, and the latest toast is "Sent". After I dismiss the picker and idle, the room's device rows should be exactly Siren, Office, Standby. Removing it goes through a tap on the list row, "Remove from room" in the popup, and a "Delete this item?" confirmation. Afterwards the server shows roomID -1 and the list is empty.

Finally, deleting the room uses the same confirmation. The gallery should return to the four original rooms, and the server should hold four rooms again. That confirms the room is removed on both ends and not just hidden.

The test needs imports for EditText, ShadowDialog and AreaSettingActivity. It relies on GatewayServer exposing rooms() and device(id). I still need to look at whether those accessors exist or need adding. I use waitFor everywhere a gateway round trip is involved, so the assertions do not race the network thread.